Several view models (home, posts/feed, network, business details, profile) each carry their own private copy of the same helper. It posts LOADING to a Resource LiveData, enqueues the Retrofit call, then posts SUCCESS with the body or ERROR with the server's message. The copies have already started to drift. We want one shared way to do this that every view model uses, so the behaviour stays consistent.

HomeViewModel has a private generic load(call, liveData). It posts a LOADING Resource, then enqueues an ApiCallback that posts SUCCESS with response.body() and the message, or ERROR with the message. CreatePostViewModel and CompanyOrBrandViewModel carry identical copies. NetworkViewModel calls its copy enqueue and adds an onBody hook, which it uses to update isLastPage. It also sets LOADING through liveData.value rather than postValue. ProfileViewModel does the same job through a ResultCallback class. So the same logic lives in four or five places with small differences.

I'll write a single top-level load next to ApiCallback in the callback package. It will take the call, the MutableLiveData, and an optional onBody that defaults to doing nothing. That covers the network case without forcing the others to pass anything. The shared version posts LOADING with postValue, so NetworkViewModel's LOADING becomes asynchronous. Since everything else already posts, that is acceptable. In HomeViewModel the local helper goes away, along with the ApiCallback, Status, Call and Response imports, and the file imports the shared load. The call sites stay the same.

A test should check that LOADING comes first. It should then check that a successful call gives SUCCESS with the body and calls onBody, and that a failure gives ERROR with the server's message and a null body.